The logger crashes the app when a log message contains a format string whose arguments do not match, for example a %d given a String, or a placeholder with no argument. Only one kind of format error is caught today. Logging should never crash the caller. Any malformed format should fall back to the raw message, with a warning.

In LoggerTree, when args is non-null and non-empty, the message goes through String.format, and the code catches only UnknownFormatConversionException. That is just one subclass of IllegalFormatException. Others escape and end up in the calling code, which then crashes over a log line. Examples are IllegalFormatConversionException when the type does not match, MissingFormatArgumentException when there are too few args, and DuplicateFormatFlagsException. I catch the common parent, IllegalFormatException, instead of listing the subclasses one by one. That covers every kind of format error without making the catch larger than it needs to be.

The warning names the actual exception class through getSimpleName, so the log shows which failure happened. The fallback stays the same: return the unformatted message. A null message would throw NullPointerException, which this catch does not cover, and I leave that as it is. Tests should check that a type mismatch and a missing argument each return the raw message instead of throwing.